After someone enters a time on the cheat sheet, the card shown by long-pressing a FINISH row should include it. So should the card sent from that page. Today the card may be drawn from stale data, so a later entry like a 7a call is missing, and sends could go out wrong. Also, the preview's button shows its tinted icon as a solid square instead of just the word. Both should look right.

The preview test opens a group, moves to page 7 (the FINISH page) and long-presses a row. It checks that PreviewActivity starts, that the card drawable is 1100 by 850, and that the button returns RESULT_OK. Nothing checks what the card actually says. A card built from values captured when the sheet and its FINISH page were made would pass unchanged. I want the test to enter a time after the sheet exists, with enterTime on day 1's call as "7a", and then check that "7:00 AM" really got drawn.

Robolectric's canvas keeps drawn text only on each canvas, so I'll add a canvas shadow, DrawnText, that extends ShadowLegacyCanvas and records the string of each drawText call on a CharSequence range in a static list. I'll register it next to HostPdfDocument. The list is static and shared, so I clear it right before the long-press. That way only the preview's render counts, not the sheet's own drawing of the cell. GroupSendTest gets the same treatment, clearing just before Send, so the PDF path is pinned too. The rendering code still needs a look to find where it reads stale values.

For the icon, the FAB tints its image. Any opaque background pixel turns into a square of tint colour. I'll point ImageIO at the xxhdpi ic_send.png and assert that its top-left pixel's alpha is zero. This probably relies on the test's working directory being the module root. The asset itself has to be replaced with one that has a transparent background, and the other density versions likely need the same.